When the learning wizard starts from a class and setup fails, the error is reported but the domain built from that class stays alive. Also, when the learned network is added to the project, a different object than the one whose node names were just legalized is added. Both should be fixed.

In the finish path, node names are legalized on `model`, but `addDomain` then receives `domain`. So the project probably gets a net other than the one just prepared, and the legalized names may never reach it. I want to pass `model` itself, cast to `Domain`, so the object that was legalized is the one added and logged. The cast assumes `model` is always a `Domain` at that point. I still need to check that. During setup, when `home` is a `COM.garveren.HAPI.Class`, `state.domain` is probably built from the class. The `else` branch only reuses `home` as the domain. If an exception is thrown, the catch reports it and returns false, and the built domain is left alive.

In the catch I delete `state.domain` only when `home` is a Class, `state.domain` is non-null, and `isAlive()` is true. That way I never delete a domain the caller owns, and never delete one twice. Cleanup failures are reported with their own `GarverenGUIError` and do not hide the first error, and the method still returns false. A test should force setup to fail for a Class home and check that the domain is deleted. It should also check that a Domain home is left untouched. A third case should finish the wizard and confirm that the added domain has the legalized node names.